The web screen tests open the ad/activity page with the test base's own open helper. That helper bypasses the shared host, so nothing tracks the screen stack and nothing ends page loads. The test should open the screen through the host, like the driver does, so the title it checks is the intent's title, read before the page load ends.

Right now the test calls the base class's open with an Intent for AdWebViewActivity carrying adUrl, ADName and order. It then asserts that tv_top_title reads "双十一" and inspects the URL the adWeb view last loaded. The host is growing a stack of screens and learning to finish page loads for the current screen's web views, with PageShadow in the run's shadows. idle() now calls host.finishLoads(). Once a load ends, the screen shows the page's own title. So the screen has to be one the host knows as current, or those loads would not reach it. That means opening it with host.open, not the base helper.

I'll keep the same Intent and extras and switch to host.open. I'll add a comment noting that the asserted title comes from the intent and holds only before the load ends. The matching HotActivity test in WebPagesTest changes the same way. The test should still pin the title right after opening, and the loaded URL probably stays as it is.